When every favourite car has been removed, the favourites screen still fires a car-list request with an empty id list and a page size of zero. Instead it should show the empty-results stub straight away and make no request at all.

Right now FavoriteCarsPresenter copies each entry's getCarId() into favoriteCarsId. It then always calls getCarsListById(favoriteCarsId, mPage, favoriteCarsId.size()) on the showcase repository. The existing comment already admits the problem: when the list is empty, this sends a request with no ids and a page size of 0. What the backend returns for that is unclear. At best it is wasted network traffic and a trip through the connection-error stub wrapper. At worst the user sees an error or a blank screen when nothing is wrong.

I'll check favoriteCarsId right after it is built. If it is empty, I call mView.showSearchEmptyStub() and return early, so the repository chain is never subscribed. Guarding at this point keeps the request code as it is for the non-empty case. A test should pin down two things: an empty favourites list shows the empty stub and never calls the repository, and a non-empty list still requests with its ids and its size as page size.